The settlement period type is currently typed as a whole number on the rule's persistence object and DTO, but it needs to be carried as a text value. Please align both classes so period-type values round-trip without numeric conversion and settlement-date calculation by period type keeps working.

Right now ComSettlePeriodRulePO holds settlePeriodType as an Integer, with an Integer getter and setter. The DTO does the same, and next to it sits settlePeriodTypeText for a display label. I want the type itself to be a String in both the PO and the DTO, so any copying between them stays type-compatible. Changing only one side would make bean copying or manual mapping either drop the field or fail to compile. Keeping the two in step is the simplest route; a converter at the boundary would leave two representations of the same value.

Callers that compare settlePeriodType with integer literals or pass it into switch logic will probably break and need a look, and so will the mapper or column mapping for the PO. JSON requests may still send a bare number such as 1 or 2, so the test should post numeric settlePeriodType values and check the computed dates: 2026-01-20 with expireDay 5 under type 2 gives 2026-02-06, and 2026-01-21 under type 1 gives 2026-01-26.